The Hilt base class for the release task fragment refers to its component manager, its holder interface and their methods under short, unclear names (g_2, d_2, U, G1, b, c, d). These do not match the names Hilt's own manager and holder types use. As a result, the class is probably not recognised by Hilt as a component holder, and it is hard to read and maintain. It should use the standard Hilt fragment component manager and generated-component holder API, so that injection, context wrapping and the retained-fragment check behave as Hilt expects. Sibling Hilt_ fragment bases need the same treatment.

Today Hilt_ReleaseTaskFragment extends BaseMvpFragment and implements an interface called d_2 from a package t2. It keeps a volatile field of type g_2 and builds it lazily in G1() with double-checked locking on componentManagerLock. It exposes the component through U(), which delegates to G1().U(). Context wrapping goes through g_2.b for the attach context and g_2.c for the layout inflater. The onAttach check that the fragment is not retained across activities calls g_2.d on the stored wrapper. Injection casts U() to ReleaseTaskFragmentComponent and calls inject on the fragment.

The problem is the names, not the logic. It is unclear what d_2 and g_2 are meant to be. Hilt's runtime and the code it generates talk in terms of a component manager holder that provides generatedComponent() and componentManager(), backed by a fragment component manager. With the short names, this class probably does not satisfy that contract. Hilt's lookup from a child context or a nested fragment would then not find the component, and the code is opaque to anyone reading it. I want the class to implement GeneratedComponentManagerHolder and hold a FragmentComponentManager, with the methods named generatedComponent() and componentManager().

I am keeping every piece of behaviour exactly as it is and changing only the types and call targets. The double-checked locking stays, along with the volatile field and the separate lock object. createComponentManager stays protected and overridable and now returns a new FragmentComponentManager(this). The injected flag, which is set before inject so that a second onAttach overload or a re-entrant call does nothing, stays as well. I could also restructure the locking or drop the overridable factory, but that would change semantics in a class other code may subclass. A pure rename is the smaller and more defensible step. The javadoc on the volatile field names G1, so it has to say componentManager instead, or it will point at a method that no longer exists.

Two mappings need care. Both g_2.b (given a Context) and g_2.c (given the inflater from super.onGetLayoutInflater) become FragmentComponentManager.createContextWrapper, which means relying on its overloads to pick the right one. I should confirm that the inflater overload still wraps the inflater's context and not the bare fragment context. g_2.d becomes FragmentComponentManager.findActivity. It has to unwrap the stored ContextWrapper back to the activity, so that the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." check keeps comparing like with like. The t2.d_2 and g_2 imports go away, and imports for the two Hilt types come in.

The same pattern exists in the other Hilt_ fragment bases. Hilt_TaskRecordListFragment, Hilt_ReleaseRecordListFragment and Hilt_TaskInfoFragment use fully qualified g_2 and t2.d_2 references or imported ones. Any remaining Hilt_ classes should get the identical change so that nothing still implements d_2. After that I need to check whether anything else in the project calls U() or G1() on these fragments, or references t2.d_2 directly. Any such callers must move to the new names or they will break.

For verification, the first bar is that the module compiles against the Hilt runtime with these types. After that, a fragment test should attach ReleaseTaskFragment to an activity and assert that its injected members are populated. It should assert that inject runs only once even though both onAttach overloads fire, and that getLayoutInflater returns an inflater whose context resolves the fragment's component. It should also reattach to the same activity without error, and expect the IllegalStateException with the retained-fragment message when the stored wrapper belongs to a different activity.